The Live entry in the menu carousel and the LIVE item in bottom navigation still open the older live screen. Users should land on the watch-live experience from both entry points, so that live TV looks and behaves the same however it is reached.

Right now TabbedMenuFragment builds a LiveFragment when the carousel config is CarouselConfig.LIVE. NavigationManager does the same in its LIVE nav-type case. Both already import WatchLiveFragment, so the newer screen is in use elsewhere. These two places are the only ones still sending users to the old screen. I'll construct WatchLiveFragment in both spots and drop the LiveFragment imports. I'm not adding a flag or a fallback, because the goal is a single live experience. Keeping both screens would leave the two entry points free to drift apart again.

I still need to check a few things. WatchLiveFragment must work with the args bundle TabbedMenuFragment passes, or with none. Anything that looks up the current fragment by type with LiveFragment needs updating. Any other code that still creates LiveFragment needs a look, and the class can probably be deleted if nothing else uses it. A test should confirm that both the LIVE carousel config and the LIVE nav item produce a WatchLiveFragment.